The coupon list model in the shopping-cart coupon selector carries redundant naming. Every subtype of CouponListItem ends in "Item", as in TitleItem and CyteRoItem, even though the sealed parent already says it is an item. The selection property is called isSelectedFlag, which reads awkwardly. The base type code is named viewType. I want these names shortened to plain, idiomatic ones across the repository that builds the list and everywhere else the names are used. Behaviour should stay the same: same list order, same selection rules, same type codes. The goal is only to make the code read cleanly.

CouponSelectorRepo builds the selector's list from several server lists. Shipping coupons come first and are not filtered by online state; a null id or slaveId becomes 0. E-coupons follow, filtered by IsOnline, then gift coupons, each section under a title row. There is at most one promo-code row, which sits at the top. The repo constructs CouponListItem.CyteRoItem, ShippingCouponItem, GiftCouponItem, PromoCodeItem and TitleItem. For the three coupon kinds it sets isSelectedFlag from the selected slave id or from the gift detail's isSelected, defaulting to false.

The need is purely about naming. The "Item" suffix repeats what the CouponListItem qualifier already says at every qualified call site. isSelectedFlag doubles up the "is" prefix with "Flag". The renames are Title, CyteRo, ShippingCoupon, GiftCoupon and PromoCode for the subtypes, and isSelected for the property. The Selectable interface declares the property, so I rename it there and the three data classes override the new name. The sealed class's constructor parameter viewType becomes type, and the fixed codes 0 through 4 stay exactly as they are.

One thing to watch: the repo already reads giftCyteRoCouponDetail.isSelected from the server model, and now it passes that as the isSelected argument. This is just a named argument on a different class, so there is no clash, but I keep the elvis default to false as it is. Inside the repo nothing else moves; each constructor call and named argument is updated in place, with no change to the conditions that compute selection.

Other code has to change with it. ConfirmClickListener uses is-checks and casts against the coupon subtypes and reads the selection property. CouponSelectorCallback imports the three coupon classes by nested name and calls copy(isSelectedFlag = …) when toggling. CouponDiffCallback compares the flag in areContentsTheSame. All of these switch to the new names. Anything that reads viewType, probably the adapter's getItemViewType, still needs a look, and so do any tests or other modules that refer to the old names. The compiler will flag those, since Kotlin named arguments and copy parameters follow the property names.

Because this is a rename, a test should pin down behaviour rather than names. Build the list from fixed inputs and check that the promo code comes first, then shipping, e-coupon and gift sections each behind a Title row. Check that the type codes are still 0 to 4 per subtype. Check that selection matches the selected slave ids. A toggle test on the callback should confirm that e-coupons and shipping coupons stay single-select while gift coupons toggle independently. Finally, the diff callback should still treat a change in isSelected as a content change.